The personal info page needs defined behaviour for a refused nickname change. When a user picks a new nickname and the server rejects it, for example because the name is taken, the user should see the server's own message as a toast. The header should keep showing the old name. Without this, the user may get no feedback, or the page may show a name that was never saved. A regression test should describe this behaviour alongside the existing nickname rules.

The existing tests on SnsInfoActivity cover the successful path. A nickname returned from the nickname page under REQUEST_CODE_MODIFY_NICKNAME is trimmed and posted to /go/user_profile/modify, and a blank, unchanged or spaced name is not sent. Nothing pins down what happens when the modify call answers with a non-zero result and a msg. The activity's handling of that response still needs a look. It might set the header name optimistically before the answer, or drop the error silently. Either would leave the user confused.

I want to fix the behaviour as a test first, following the existing pattern. The server answers the profile query with name "Omen" for uuid nick7, and answers modify with result 3 and msg "Name taken". The session is set to nick7 so it is the user's own page. The test waits for the header TextView sns8_profile_name to read "Omen". It then feeds back a modifyInfo of "Viper" and consumes the modify request. It waits until ShadowToast's latest text equals "Name taken", and asserts that the header still reads "Omen". The session is reset in finally, as the other tests do.

Waiting on the toast through Screens.await, rather than asserting right away, matters because the request completes asynchronously. Checking the name after the toast appears confirms that no late update overwrote it. If the activity currently shows a generic message or updates the name before the reply, I will adjust it so the server's msg is shown and the name changes only on success. I will also add a line to the class doc comment describing this rule.